When an instrument passes between components as a Parcel, it comes back with its decimal count and product type set to zero. Screens that get an instrument this way format prices wrongly and misclassify the product. Both values should survive parcelling, as the other fields already do.

InstCode's Parcel constructor reads fields in the same order writeToParcel writes them, starting with Index and ending with EnableSubMarket. The constructor's own comment admits that DecimalNum and ProductType are never written, so after unparcelling they stay at the int default of 0. Anything that gets an instrument through a Parcel then loses precision and product category. The fix is to write both as ints and read them back in the same spot.

I append them after EnableSubMarket in both methods rather than slotting them in elsewhere. The order has to match exactly, and putting them at the end keeps every existing field where it is. The note in the constructor's comment about the missing fields also goes. A test should load a real instrument, for example innerId 104 from InstCodeSQ, parcel and unparcel it, and assert that DecimalNum and ProductType (2 and 1) come back intact.